Every time the light list refreshes, and every time a light row sends a control command, a brand-new Volley request queue gets spun up. Each queue starts its own worker threads and cache and is never stopped. Repeated refreshes and taps therefore pile up threads and hold on to the activity. Requests should share one long-lived queue instead, so resource use stays flat no matter how often users refresh or toggle lights.

Right now `RefreshLightListAction.invoke()` calls `Volley.newRequestQueue(activity)` for the gateway list request. The control-request path inside the row listener calls it again for every command. Each call builds and starts a fresh `RequestQueue` with its own dispatcher threads, and nothing ever stops them. A queue built from the activity also keeps that activity reachable after it goes away. I want one queue shared across all invocations, and across every instance of the action, since a new action is probably created per refresh.

I'll keep it in a companion object, so it outlives any single `RefreshLightListAction`. It gets created lazily through a `@Synchronized` helper, so two concurrent first calls can't build two queues. The queue is built from `activity.applicationContext` rather than the activity, so it never pins an activity. An application-wide singleton in an `Application` subclass would be cleaner. But that means touching other files, and this class is the only place these queues get created here. Retry policies stay as they are: 20 s timeout and 0 retries, which per the comment means one attempt. A test should check that repeated `invoke()` calls and control sends all go through the same queue instance.